The Robot36 SSTV receive test waits only a fixed 10 seconds for the decode to report "received". Decoding is CPU-bound, so on a slow or busy machine the test fails even though nothing is wrong. It should allow a slow decode and fail only on a real hang.

Right now the test feeds the audio in one-second chunks of 8000 samples to `session.receive`. It then polls `session.receiveStatus` every 50 ms, up to 200 times, which is 10 seconds, waiting for the status to end with "received". The connection tests can stop early on the client's own failure signal, such as a refusal or "reconnecting". The SSTV decode has no timeout or failure state of its own, though, so the only bound is how fast the CPU gets through the lines. On a loaded runner 10 seconds is probably too tight for 240 lines.

I'm raising the poll to 1200 iterations, which is 60 seconds, to match the guard I'm putting in the other test waits. I'll add a comment saying the guard exists only to catch a hang. The loop still exits as soon as the status ends with "received", so a fast machine doesn't wait longer. The assertions stay exactly as they are: the full status text "Robot36 · 240/240 lines · received" and the pixel samples along row 120.